The vehicle support view models still call the old getter-style accessors for the how-to-videos URL, the VHA app-link flag and the build config brand. The providers now expose these as Kotlin properties. The view models need to read the properties so the module compiles and keeps its current behaviour.

Right now NaVehicleSupportViewModel calls getHowToVideosUrlFromNvo() to get the NVO URL for how-to videos, and falls back to getHowToVideoUrl() when that value is null. isVehicleHealthSetupVisible returns isVhaViaAppLinkEnabled(). getHowToVideoUrl picks the Lincoln or FordPass video URL from coreBuildConfigProvider.getBrand(). The provider side is moving to property access: ImVehicleSupportViewModel now reads howToVideosUrlFromNvo and coreBuildConfigProvider.region, and AddressLookupHostUrls reads .region. The explicit getter calls in this class therefore need to become property reads too.

I'm switching to the properties (howToVideosUrlFromNvo, isVhaViaAppLinkEnabled, coreBuildConfigProvider.brand) rather than keeping function wrappers. That keeps this class consistent with its sibling view model. The logic itself doesn't change: the null fallback to getHowToVideoUrl() stays, and so does the Lincoln/else branch. A test should check three things. A non-null NVO URL is sent in the LaunchExternalBrowserEvent. A null NVO URL falls back to the brand-based URL. Brand.LINCOLN picks getLWVideoUrl().